The playback screen ends with a closing effect animation in four places: when the video completes, and in three branches of the once-a-second progress tick. Each of these carries its own full copy of the same effect logic. That logic decides to finish at once for a default or empty effect, and otherwise picks the animation and finishes when it ends. Adding or fixing an effect means editing all four copies, and they can easily drift apart. I want this closing behaviour defined in one place. Every current way the screen closes must keep working exactly as it does today.

Right now four spots in the activity run the same block after pausing the video. They are the completion callback, which first seeks to `getDuration() - 1` so the last frame stays under the effect, and three branches of the handler's message-1 tick. One of those branches fires when the remaining duration in seconds is at most 1, and two are else branches that stop ticking. Each block compares `mEffect` with `xg_default` or checks that it is empty. If so, it removes message 1 and calls `finish()`. Otherwise it walks an if/else chain over `xg_hp`, `xg_xp`, `xg_pl`, `xg_hm`, `xg_ss` and `xg_sd` to choose an `animation_list_*_full` drawable. It then calls `xiaoguoImg.loadAnimation` with a listener whose `onEnd` calls `finish()`.

The problem is purely duplication. The four copies are identical today, but nothing keeps them that way. A new effect or a changed drawable has to be applied four times, and a missed copy would give a different ending depending on how playback stopped. I'll pull the block into one private method on the activity and have all four sites call it.

I'm keeping the if/else chain as it is rather than turning it into a lookup table or a switch. The effect names come from resources through `util.getText`, so a switch on constants isn't available. A map would need building against a context and would add work beyond what this task needs. The aim is zero behaviour change. The one oddity I'll leave alone is that `xg_hp` maps to `animation_list_sp_full`; the reason for that pairing is unclear, and it isn't mine to change here.

Edge cases carry over unchanged. An effect string that matches none of the known names leaves the drawable id at 0 and still calls `loadAnimation`. What that does, and whether `onEnd` then fires and closes the screen, depends on `AnimationImageView`, which still needs a look. I'll describe the intent in the method's comment but not change the handling. The default or empty path still removes message 1 before finishing. The block refers to `PlayViewActivity.this` and the anonymous listener calls `finish()`, which work the same from a method on the activity.

The callers keep everything that differs between them. The completion path keeps its seek and pause. Each tick branch keeps its own pause. Every site keeps the `mHandler.removeMessages(1)` that follows, and the `return` in the near-end branch. That extra removal is redundant on the default path, but it matters on the animated path, where the method itself doesn't clear pending ticks. No other file has to change, and `TextUtils` and `AnimationImageView` stay in use.

A test should pin down the mapping and the closing in one place, then confirm that all four triggers still reach it. Each named effect should load its own drawable and finish only after the animation ends. Default and empty effects should finish immediately. Natural completion, the near-end tick and both else branches should all close the screen. After any of them, no further message-1 tick should run, so no more progress is stored.